Decrypting an unpadded DES ciphertext through `DesSecret.deString` goes wrong when the last plaintext byte is 0x80 or higher, which is common with GBK Chinese text. Such text should come back unchanged, the same as other unpadded plaintext whose last byte is above 8.

`deString` decrypts the hex content and reads the last byte to decide how much padding was added. It currently casts that byte straight to int. A byte of 0x80 or above therefore becomes negative, so the `flag > 8` check, which means "no padding, return the whole text", does not fire. The code then falls into the strip-padding path with a negative count, which probably throws or cuts the string wrongly. GBK text such as "中文中文" is exactly eight bytes and ends in a high byte, so it hits this every time.

The smallest fix is to read the byte unsigned with `& 0xff`. Values 0x80 and above then exceed 8 and take the existing return-as-is branch. Values from 1 to 8 are still treated as padding, as before. I would rather not redesign the padding scheme here.

The test should encrypt eight GBK bytes that end in a high byte with `enDes`, hex-encode the result, and check that `deString` with a null encoding returns the original string. A null encoding probably means GBK, which I need to confirm.